When the refresh of the account's pending-recovery list gets an answer whose tip is not "success", for example because the session has expired, the fragment is never told anything. The refresh just hangs silently. It should be reported as a failed load, the same way a missing answer already is.

At present, AccountTenderRecoveryRefreshThread posts to findWaitCollectPageByHql and sends what 5 to the fragment's handler only when the response is null or empty. If the tip is "success", it builds a message with what 2. Any other tip falls through without a message, so the handler never learns that the refresh ended, and the pull-to-refresh state probably stays stuck. The comment above the branch even spells out this gap. My fix is an else branch on the tip check that sends an empty what 5. That reuses the failure path the handler already has, so no new message code is needed. I also rewrite the comment to say that both cases send 5.

The same gap exists in the sibling threads. TenderRefreshThread gets the same else branch. The load-more threads need more than that. When their tip fails, they step back the page counter (page or pageIndex) so that the next load-more asks for the same page again, and they also do this on a null response. The TenderHandler doc should describe 5 as a failed load, not only a network failure. A test should clear SessionHttpClient.sessionId, trigger a load-more, and wait for the network toast. It should then restore the session and check that the next load-more still fetches page 2.